Several activities still use meaningless placeholder names such as `b`, `arg0`, `arg1`, `arg2` and `user`. Examples are the score-guide preference check and the `ViewPager` callbacks in `HomeActivity`. These names hide what each value means. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In `HomeActivity` the score-guide check reads the "show_score_guide" preference into a boolean called `b`. It shows the dialog when that value is false, then stores true before opening the dialog. The name `b` says nothing, and because the key reads like "should show" while a true value means "already shown", a reader can easily flip the logic. Naming the local for what true means makes the `!` check read correctly. The `onPageScrolled` override has empty parameters `arg0`, `arg1` and `arg2`. I'll give them the names the `ViewPager.OnPageChangeListener` contract uses: position, positionOffset and positionOffsetPixels.

The same placeholders show up elsewhere. `JijiRecommendActivity` has the same `onPageScrolled`. `GuideActivity` builds a login path in a variable called `user` and has an `isViewFromObject(arg0, arg1)`. I'll rename those in the same pass. Other overrides and files in the project probably have the same naming and still need a look. These are local renames only, so nothing observable changes and no new test is needed beyond confirming the build compiles.